When the profile's settings fail to load from the server, for example on a transient error, the empty result gets cached. Every later call for that profile returns empty settings for the rest of the session. A failed read should not stick. The next call should try the server again.

Today `loadUserProperties` looks up the profile in `_profiles`. On a miss it creates a new `Properties` and tries to copy in `_personalStoreSession.getProperties()`. It puts the object into `_profiles` whether or not that copy succeeded. So when the read throws, the catch only logs, and an empty (or possibly partial) `Properties` is cached for good. Nothing ever retries. The fix is to cache only on success, which means moving the put inside the try, right after `putAll`. The failing call still returns the empty `Properties` it built, so callers get the same result as before on that call. Only later calls change, because they re-read.

Caching failures with some expiry would be the other option, but it adds state for no clear gain. A profile of null still returns empty settings as before. The method stays synchronized, so concurrent retries are serialized. A test should pin down three things: a first read that throws returns empty settings, a later read that succeeds returns the real values, and a successful read is not repeated. The doc comment needs to say that failed reads are not kept.